The response handler in RegistSubAdCallback uses terse local names such as `sts` and `ed`, which make it harder to read and review. Rename these locals to descriptive names that match the naming used in the other network callbacks. Behaviour must not change.

In the success branch of the response handler, the handler reads only the first message's status into `sts` and dismisses the progress dialog. When the status is true, it takes a SharedPreferences editor `ed` from `activity.settings`, clears it and applies it, then builds an Intent to WholesaleScanActivity. The logic is fine. The abbreviations are the only problem, and they stand out next to callbacks like MarketingSurveyCallback, which are getting the same treatment in this pass. I'm renaming `sts` to `status` and `ed` to `editor`.

This is a pure rename, so I'm keeping the order of dismiss, clear and apply. I'm also leaving the rule that saved state is cleared only on a true status, and the extras passed to the scan screen. I'll check that neither new name clashes with a field or another local in the method. No new test is needed. Existing tests should still show that a true status clears the settings and starts the scan activity, and that a false status leaves the settings as they are.